AbstractNamedNode's subclasses each implement their own low/high source lookups, crossfade source lookups and select labels, but the base class never declares them. Nothing forces a subclass to provide them, and callers holding the base type cannot reach them. The base class should state this contract.

Today AbstractNamedNode is already abstract. Its visible members are things like clone, which hands back asNamedView() instead of calling super.clone. It declares nothing about range sources or labels. The subclasses probably define getLowSource, getHighSource and their crossfade variants, each taking a ZoneProvider and returning a ValueRef. They probably also define the select and range label getters, all independently. I want these declared abstract on the base so the compiler enforces them and shared code can call them through the base type. The same hook-declaring pass runs across many sibling abstract classes. I could add default implementations, but a no-op or null source would hide a missing override, so abstract is better.

The file needs an import of ValueRef from the core package. ZoneProvider is presumably resolvable in the same package. Every concrete subclass has to match these signatures, including the ZoneProvider parameter, with protected or wider visibility, so each one still needs a look. The check is that all subclasses still compile and nothing concrete is left missing an override.